Playback failures are reported through their own exception type in an errors package. Elsewhere the app's coded failures use a TutorException that lives under several different package names. The archive-load listener should report failures through one shared app exception with a numeric code, so every playback path agrees.

Right now ArchiveLoadListener's onFailed reports the failure to mLoadRecordingStat. It then hands a PlaybackException to activity._onError as it is. Any other Throwable is wrapped in a new PlaybackException with code 100 and the throwable's message. Other playback classes import a TutorException from exception and b packages, so the same idea is spread over several types. I'm moving everything onto a single TutorException in common.error. It carries an int code and a message. Once _onError takes that type, this listener has to match it: the import, the instanceof check, the cast, and the code-100 fallback all switch over, and the branching stays the same.

The sibling listeners, ArchiveDownloadListener and AudioLoadListener, and the activity itself get the same swap. The old PlaybackException probably has other users that still need a look. One edge case stays as it is: the fallback calls t.getMessage() without a null check, even though the stat report guards for null. A test should check that a TutorException reaches _onError with its code unchanged, and that any other throwable arrives as code 100.